The Java sources import placeholder types from an `unnamed` package for things that real libraries already provide. Examples are `Unit`, `Function1`, a null-check helper, the AndroidX `DialogFragment`, `ViewModel` and `ViewModelProviders`, and the RxJava `Single`, `Disposable`, `Consumer` and `Schedulers`. These placeholders keep the code from building or interoperating against the actual Kotlin stdlib, AndroidX and RxJava dependencies. Point these files at the genuine library types and runtime null checks. Parameter and expression null checks must keep the same names and messages. Anything still without a real counterpart stays as it is.

The dialog helper takes `Callback<Unit>` click handlers, with `Unit` imported from `unnamed`. It checks its seven parameters and the shown `alertDialog` through `NullChecks.checkParameterIsNotNull` and `NullChecks.checkExpressionValueIsNotNull`. Other helpers in the same file still come from `unnamed`: `AppAlertDialog`, `AppAlertDialogBuilder`, `Callback` and `ContextColorResolver`. The real fix is to use what the Kotlin runtime already ships: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The current Intrinsics method names are `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same arguments, a value and a name string, and they throw when the value is null. I keep every name string exactly as it is, including "alertDialog", so failures read the same.

The same kind of swap has to happen across the project. In the country adapter, `Function1` and `Unit` move to Kotlin. The study plan dialog picks up the AndroidX `DialogFragment`, `ViewModel` and `ViewModelProviders`. The course image data source uses RxJava's `io.reactivex` types. I leave `Callback`, `RecyclerViewAdapter`, `SchedulerProvider` and `ListHelper` alone for now, because it isn't clear which library they map to. Swapping only the imports is the least invasive path. Writing local null-check helpers would just re-create the placeholder. Dropping the checks entirely would change behaviour on null input.

One thing needs a look. `switchToClick` and `continueWithClick` are `Callback<Unit>`, and `Callback` still lives in `unnamed`. Any code that builds these callbacks with the old `Unit` has to switch too, or the types won't line up. The study plan dialog also calls `NullChecks.throwUninitializedPropertyAccessException`, which needs its Intrinsics counterpart. A test should pass null for each parameter and check that a `NullPointerException` names that parameter. It should also confirm that a non-null call still shows the dialog and then applies `lockPositiveButtonIfOffline`.